On the level-select screen, a short drag that does not turn the page misbehaves on the first and last pages. On the first page, dragging right moves the shown page faster than the finger. On the last page, dragging left does the same, and on release the page does not reliably settle back in the centre. Pages in the middle behave correctly. What is wanted: on every page, a short drag moves the shown page exactly with the finger, and on release it snaps back to the centre, still on the same page.

In the move branch of the touch handler, `initGroup()` runs first. Then `middleLevelGroup`, `leftLevelGroup` and `rightLevelGroup` are each shifted by `pDistanceX`. At the ends there is no real neighbour on one side, and that slot holds the shown page itself. So on the first page `leftLevelGroup` is the same object as `middleLevelGroup`, and on the last page `rightLevelGroup` is. That object gets the shift twice and runs ahead of the finger at double speed.

On release without a page turn, the middle group is sent back with `moveTo_x` to `levelGroupMiddleX`. Then the trailing neighbour is sent to its own slot. When that neighbour is the middle page, the same entity gets a second, conflicting move toward the side slot. It probably ends up off-centre instead of snapping back.

The fix is an identity check: skip the neighbour update whenever the neighbour is `middleLevelGroup`. I apply it to the two shifts in the move branch, and to the trailing neighbour's `moveTo_x` in the left-swipe and right-swipe snap-back branches. I do not want to change `initGroup` to return null or a placeholder at the ends. Other code probably relies on all three references being set, and the `!=` guard is local and makes the intent plain. Each group of guards gets a short comment saying the missing neighbour is the page itself.

The unconditional `setLeftPositionX` calls after each branch stay as they are. Whether they also hit the shown page in the opposite-direction case at an end still needs a look; this change targets the drag toward the missing side. A test should drag about 30 px right on the first page and about 30 px left on the last page. On move, the page centre should follow the finger by exactly that distance. After release and a short wait, the page should be back at centre on the same page index.